The SDK's event log writers need a short `log(entry)` call that callers can use with the same result as `writeLogEntry`. After each write, the upload should be started through the same upload path that the SDK logger's "upload now" call uses, so that both kinds of upload behave consistently.

Right now `writeLogEntry` in BaseDeviceLogWriter passes the entry to the superclass. If `getFlushThreshold()` is above zero, it then calls `scheduleUploadAt` with that threshold, whether or not the write succeeded. The new SDK logger, Logger3, gives `scheduleUploadAt` a different meaning: a static call with no arguments that uploads immediately through `startUploadLog(0L)`. It sets its flush threshold to 100. If the base keeps calling the name `scheduleUploadAt`, readers will probably confuse it with that "upload now" call. So I'll have the base call `startUploadLog(getFlushThreshold())` directly, which is the same primitive Logger3 uses. I still need to check whether the inherited `scheduleUploadAt(long)` and `startUploadLog` really do the same thing.

I'll also add a final `log(LogEntry)` on the base that just returns `writeLogEntry(entry)`. That way `Logger3.instance.log(entry)` sits alongside the static `log(Throwable)` overload. Keeping it final means subclasses override only `writeLogEntry`. Tests should cover four cases. With a positive threshold, one write starts exactly one upload with that threshold, even when the write fails. With a threshold of zero, no upload starts. `log` returns the same value as `writeLogEntry`. Logger3's `scheduleUploadAt()` starts an upload with 0.